On the create-place screen, a failed network request leaves the progress dialog spinning with no feedback, so the user is stuck. The "new name entered" analytics event fires when the name is invalid instead of when it is valid. A timer keeps running after the screen is closed. All three should behave correctly.

Right now the onFailure callback of the create-place request only logs the throwable. The progress dialog `pd` stays open and the user never learns the request failed. I'll dismiss `pd` there and show the existing offline message through `NetworkUtils.showConnectionError`, anchored to `createPlace`, so the user sees the same kind of error as elsewhere. In onDestroy, `timer` is never cancelled, so it can probably fire after the activity is gone and touch a destroyed map or views. Cancelling it beside `map.onDestroy()` fixes that.

The analytics bug sits in the name validation. `AnalyticsUtils2.placeAddNewName` is inside the branch that sets `nameOk = false` and disables the button. So it fires, once because of `analyticsSent`, on invalid input. I'll move it into the else branch after `nameOk = true`, keeping the `analyticsSent` guard so it still fires only once. To test: enter an invalid name and confirm no event; enter a valid name and confirm exactly one event; force a network failure and confirm the dialog closes and the error appears.